Columns returned by the schema table lookups should report each column's scale (the number of digits after the decimal point), not just name and type. Both ways of asking for tables, by open connection and by connection info with a name pattern, must return it.

The manager exposes two routes to the per-table column lists: getSchemaTablesMap(conn, true) on an open connection, and getSchemaTablesMap(info, pattern) on connection info with a table-name pattern. Both build Column objects from the database metadata. Probably only name, type and similar fields get copied, so precision-dependent consumers such as number analysis cannot tell an integer from a decimal. The scale needs to come from the metadata's decimal-digits value in each place a Column is built. Both overloads probably have their own loop, or share one that still needs checking, so neither is left behind.

The test goes through both overloads with "NONDSN" and "CUST%" and checks the first CUSTOMER column. It expects 0, which fits an integer key. That value also matches an unset int, so it mostly proves the lookups run and expose getScale. A decimal column would be needed to tell a real read apart from a default. Null or missing decimal digits should give 0.